On the welcome screen, the Skip button can stay disabled for good when the show-controls download fails, so the user is stuck even though the other data has loaded. A map download error or a late server answer can also try to show a dialog or touch the screen after the user has left it. Skip should become usable whenever the other downloads are done, and late answers should be ignored once the screen is closing.

The show-controls response handler only logs in onFailure(Throwable, String). Skip waits for mDoneDealCategory, mDoneDealVendors, mDoneExhibitorCategory, mDoneShowControl and mDoneShowSummary, and also mDoneSessionsData unless R.bool.not_use_portal is set. Because mDoneShowControl is never set on failure, that check never passes. I will set the flag in onFailure and run the same readiness check the success path probably uses, so the saved show controls stay as they are and Skip is not blocked. The HTTP library can probably also call the single-argument onFailure(Throwable), so I will override it and forward to the two-argument one, so every failure goes through the same path.

The map error path and the other handler's onSuccess guard with WelcomeActivity.this != null, which is always true. Checking isFinishing() is what matters: a dialog opened on a finishing activity would probably crash or leak. The same late-callback problem shows up in the dialog fragments elsewhere, which now keep their state in arguments. A test should fail the show-controls request once the other data has loaded and expect Skip to be enabled. It should also deliver a map error after finish() and expect no dialog.